The task-killer activity keeps a shared field named runningCount that holds an app's combined code and data size while the package-size observers work out the size text shown for each app. The name suggests a count of running processes, which misleads anyone reading or changing the size logic and invites misuse. Rename the field so it plainly says it holds a package size, and update every place that uses it. The displayed sizes and the "MB"/"KB" formatting must stay exactly as they are today.

In CodeSizeObserver.onGetStatsCompleted, the code stores pStats.codeSize in owner.taskKiller.runningCount and then adds pStats.dataSize. If the total is above bytesPerMb, it divides by 1024*1024 and labels the result "MB". Otherwise it divides by 1024 and labels it "KB". The result goes to appItem.setCodeSize, and the semaphore is released last. None of this counts anything, so the name runningCount is wrong, and a reader could think it is a process tally. CacheSizeObserver does the same sequence, and it also adds to cacheSize.

I'll rename the field to packageSize in BT_Task_Killer and change both observers together, since a partial rename would not compile. A local variable in each observer would also fix the naming. I'm not doing that, because it would change how the shared field is written and read, and the comment before semaphore.release() shows the release ordering is built around that shared size. A pure rename keeps behaviour identical, including integer truncation, the strict > bytesPerMb comparison, and the long type with its 0 default. I still need to search the rest of the project, probably the process-loading and cache-clearing tasks, for any other reads of runningCount and rename those too.

A test should check that the size text is the same before and after the rename. The cases that matter are totals just above and just below bytesPerMb, and the existing comment examples: 1,572,864 bytes gives "1 MB" and 1,536 bytes gives "1 KB".